The app's shared helpers for skeleton styling, display logging, locale date formatting and numbered download names sit in a class with an opaque name and a misleading package. Call sites like UploadContainerView can't be read without looking the helper up. They should be findable under a clear app package with names that say what each does.

Right now UploadContainerView inflates its layout, finds the SkeletonView by R.id.skeletonLayout and passes it to y8_2.f, which applies the skeleton look when the loader is a SkeletonLayout. The same class also holds u for the display log, p for locale dates and o for numbered file names. Nothing in those names says what they do, and the package suggests third-party code rather than ours. I'm moving the class to the utils package as AppUtils and giving the methods descriptive names: applySkeletonStyle, logDisplay, formatDate and createNumberedFile. Bodies stay untouched, so behaviour should not change.

Because this is a rename, every caller must switch its import and call together. That includes GallatorImageViewSkeleton, ViewClickHandler, UploadFragment, DownloadTask and UploadedFilesView, plus any callers of logDisplay that I still need to find. A full build proves no stale reference is left. A quick check that the upload skeleton still gets its shimmer angle guards the one call in this file.